Tests that wait for a backend request hang or fail when the app sends that request from an answer on the main thread, unless the author remembers a separate helper. Every request wait in the backend test rule should keep the main looper running, so one helper works for every case.

Today `takeRequest()` blocks on `server.takeRequest(10, TimeUnit.SECONDS)!!`. Nothing idles the main looper meanwhile, so a request posted from the main thread is never sent. The wait then fails with a null dereference instead of a readable message. `awaitRequest(path)` already polls in 20 ms slices and calls `ShadowLooper.idleMainLooper()` between them, but it repeats the path matching that the path-taking `takeRequest` does. Callers such as ValZoneRouteHandlerTest and ShareDataToMessageTest have to know which helper to pick.

I could keep two helpers, but I would rather put the looper-idling poll into `takeRequest()` itself, under the same 10-second deadline, and drop `awaitRequest`. The path variant probably builds on `takeRequest()`; I still need to check that it does, since only then does it pick up the looper idling and skip unrelated requests. Idling the looper while waiting for a request sent from a background thread should do no harm. A timeout should throw an AssertionError saying no request arrived within 10 s. Both test files switch from `awaitRequest` to `takeRequest(path)`, and passing them unchanged otherwise pins down the behaviour.